DispatchLambda carries dead weight that hides what it actually does. The float-scaling branch casts its unused parameters into locals it never reads. The font branch casts the matcher and the resolved typefaces to types they already have, and it keeps imports that exist only for those casts. I want this cleaned up so the dispatcher reads plainly and compiles without unused-variable or redundant-cast warnings. Behaviour must not change.

In the tag 0 branch, invoke casts p1 and p2 to DrawState? and p4 to Float?, but only the Float in p3 is used. It multiplies floatState.value by p3 and stores the result clamped to 1..4. The other three locals are never read, so I drop them along with the DrawState alias import. One thing to weigh: those as-casts would throw if a caller passed the wrong type. Removing them drops that implicit check, and I accept that. The float and clamp logic stays as it is.

In the font branch, fontContext.fontMatcher is cast to TypefaceResolver before resolve is called. I expect the field is already typed so that resolve is reachable, and the compiler will confirm that once the cast and the TypefaceResolver import are gone. The same applies to the typeface of FailedTypefaceResult and of TypefaceResult: both should already be Typeface, so the casts add nothing. The failure path keeps chaining the previous fontContext.failedResults and storing the new wrapper. Companion cleanups elsewhere follow the same pattern, such as redundant EGL casts and a stray unused array read in Color.getColorSpace. A test should check two things. Tag 0 should still store the clamped product, for example 3 times 2 stored as 4. Tag 1 should return the resolved typeface on success, and on failure should return the wrapper's typeface and update failedResults.